When every player type fails on a video and automatic player switching is on, VideoView keeps switching between types and never stops, so the error listener is never told. Automatic switching should give up once each player type has been tried, then report the failure to the listener. A fresh prepare or play should start this over.

Today onError checks the `failed` flag. The first error sets up a single retry after 500 ms. A second error before the next prepare calls switchToNextType whenever autoChangePlayer is true. Nothing bounds this. If the new type also errors twice, it switches again. With a source that no player can handle, this probably goes around all of Type.sorted() forever, and the else branch that tells the listener is never reached.

I'll add a switchCount field. It goes up on each automatic switch and stops once it reaches Type.sorted().length - 1, which means every type has had one turn. Past that point the existing else branch takes over. When I switch, I'll also clear `failed` so the new type gets its own retry before it counts as failed. Both prepare paths already reset `failed`. They need to reset switchCount too, so a new source or a user-started prepare gets the full set of switches again. A test should check that with every type failing, the listener is called exactly once after all types are tried. It should also check that autoChangePlayer=false still reports on the second error, and that a new prepare resets the count.